The finished-downloads group screen's row adapter still calls the download library's `VideoTaskItem` through unclear short names, `y()` for the map key and `f()` for the size text. Other screens in the project already use the library's readable accessors. The adapter should use those too, so it matches the rest of the code, rows keep finding their stored task by URL, and the size keeps displaying.

The adapter looks up a row's `DownLoadTask` in `DownloadSuccessGroupActivity.getTaskMap(activity)` using `item.y()`. Later it fills the size label with `item.f()`. The activity's map is documented as keyed by url, and the new `DownloadingAdapter` does the same lookup with `item.getUrl()` and shows the size with `item.getDownloadSizeString()`. So `y()` is probably the url getter and `f()` the size-string getter. I'll switch both calls to the readable accessors and leave the control flow alone. Renaming the project's own wrappers instead would leave the library calls unreadable, so that is not the better option.

The map is a `LinkedHashMap<String, DownLoadTask>`. If no entry matches the url, `task` is null and the cover lookup throws inside the existing try. That behaviour stays as it is. The comment that names the key getter has to change with the call. I still need to check that the getter names exist on the library version the project uses. A test should confirm that a row with a stored task shows the task's name, the item's size string and the "点击播放" status text. A row without a stored task should not crash the list.